The editor panel's "mark the session dirty on edit" behaviour lives in an inline lambda, like several other listeners and callbacks across the app. We want these in named classes, without lambdas or anonymous classes, while an edit still marks the session changed unless the editor is loading text.

Today EditorPanel registers a lambda as the UndoableEditListener on the text area's document. The lambda reads the private quiet flag at event time and, when quiet is false, calls AppContext.getInstance().setDirty(true). The same inline style is being replaced across the project: the autosave timer, the timeline listeners, the refresh task, and the subtitle import. Here I want a small top-level listener class in package ui that holds the EditorPanel and does the same check. I prefer that to a nested class so the panel stays a plain container and the dirty-marking rule has its own documented home.

The listener needs to read quiet, so I make that field package-private rather than adding an accessor. That is the smallest widening, and only package ui can see it. The AppContext import then leaves EditorPanel. The listener must read quiet when each edit happens, not once at construction, so loading text with quiet set still stays silent. A test should load text with quiet true and check the session is not marked dirty, then make a normal edit and check that it is.